The product-select screen's click listeners for price, contact price, unit, serial number and product check read the sale-select activity's shared static state by names the activity is giving up. Until every listener follows the activity's naming, the screen won't build. The contact-price picker must keep preselecting the stored price type and keep updating the right row when its result comes back.

ContactPriceClickListener walks MerchandiseSaleSelectListActivity.selectedList. It takes the first entry whose ProductId matches the item, sends its PriceType as SeletcedId, and sends nothing if no entry matches. It then records the row view in selectItemView and the index in currentPosition, and starts the picker with request 101. Those statics are probably being renamed inside the activity: the list becomes selectedDataList, the price-row view becomes priceEditingView, and the index becomes plain position. So the only job here is to point at the new names. I could add accessors or keep the old names as aliases, but that would leave two names for one piece of shared state. Following the activity's names keeps every reader in step.

The loop, the break on the first match, the missing extra when nothing matches, and request 101 all stay as they are. PriceTypeClickListener2, UnitSelectClickListener2, ProductCheckClickListener and SNSelectClickListener need the same rename, so the whole set compiles together. The serial path writes the same position static, as before. A test should check two things: that SeletcedId carries the selected entry's PriceType, and that after request 101 returns, the row stored in priceEditingView and position is the one that gets updated.